The timer code in Progress is cluttered with explicit numeric casts that Java already applies on its own, such as widening an int to float or a float to double. Related files have the same clutter. It makes simple timing arithmetic harder to read and review. I want these casts gone so the code is plainer, with the elapsed time, the remaining time and the clock display behaving exactly as they do today.

When the timer starts, the code sets Board.time from SaveData.savedTime with an explicit (float) cast. It then adds (float)elapsed / 1000.0F each update. It works out Board.timeLeft as (float)(LIMIT_MINUTES[timeMode] * 60) - Board.time. drawInterface passes (double)Board.timeLeft to Math.ceil. Each of these casts only restates a conversion the compiler already makes. Dividing an int by a float literal promotes the int to float. Subtracting a float from the int product promotes the product. Math.ceil takes a double, so a float argument widens to it. savedTime compiles without the cast, so it is probably an int, long or float, not a double, which would have needed a narrowing cast. I should confirm that before relying on it.

Removing the casts changes no semantics. The int-to-float rounding for large values is the same conversion whether it is written out or implicit, and the product is still computed in int before it is promoted. The same cleanup goes in Board.update's fade decay and in MainMenu's conditional, where the (GameState) cast is redundant. A test should check that Board.time, Board.timeLeft and the displayed clock are unchanged for the same elapsed inputs, including the point where the limit reaches zero and finish() is called.